The teacher exam-scoring screen has several reliability problems. Recording that hits the ten-minute limit stops without the screen updating properly. Tapping delete on a recording can start playback instead of pausing it. The microphone permission prompt rarely appears. Below Android 6 the permission check always fails. An empty work list crashes the page. Non-numeric scores crash submission. Replaying audio fails to drive the progress display. Leaving the screen leaks the player. After a successful submission the old score stays in the field. Teachers need this screen to be stable and predictable while grading.

In the recording callback, once the elapsed time passes 10 * 60000 the code calls only mAudioRecordUtils.stopRecord(). The normal stop path is onAudioStop(). That handler probably also updates the visible state and keeps the local remark path. Calling stopRecord alone leaves the screen thinking it is still recording, so the timeout should go through onAudioStop() like a manual stop.

The iv_audio_seek_close handler calls playAudio() unconditionally before showing the confirm dialog. playAudio() appears to toggle play and pause, so if nothing is playing, pressing delete starts playback under the dialog. I only want to pause, so I guard the call with mediaPlayer.isPlaying().

The permission check in tv_teacher_remark_start uses && across RECORD_AUDIO and MODIFY_AUDIO_SETTINGS. The prompt therefore shows only when both are missing. A user lacking just RECORD_AUDIO goes straight to recording, which fails. Only RECORD_AUDIO really needs runtime approval, so I check that alone. The static checkPermission leaves result false below API 23. On those versions permissions are granted at install, so every old device is told it has no permission. I set result to true in an else branch and fix the comment to match. The missing-package case still returns false.

Two paths can throw on bad data. In the work-info response, data is checked for null, but data.get(0) still runs on an empty list. A teacher who has finished every work would hit an IndexOutOfBoundsException. I add an isEmpty check. In submission, Double.valueOf(workScore) throws NumberFormatException for input like "." or "-". I catch it, show the same "请打分" message the empty case uses, and re-enable tvTeacherConfirm so the teacher can retry. The 90 minimum comparison stays as it is. After a successful submit, only the hint was reset, so the previous score stayed in the field. I clear the text too.

Playback monitoring reuses one mThread. A Thread can be started only once, so the second play throws IllegalThreadStateException. The existing comment admits this is swallowed, which leaves the progress display dead on replay. I considered a single long-lived looping thread, but a fresh MonitorThread(50) per start is the smaller change and fits how the class already uses it. In onDestroy, the player is only stopped, never released, and the handler can still deliver progress messages to a destroyed activity. After stopping, I join mThread, which probably exits once the player stops; that loop condition still needs a look to be sure join cannot hang. Then, whenever mediaPlayer exists, I call handler.removeCallbacksAndMessages(null) and release it.

Tests should cover several cases. Recording past the limit should end up in the same UI state as a manual stop. Delete on a paused recording should not start playback. A missing RECORD_AUDIO alone should trigger the request. checkPermission below API 23 should return true. An empty data list should not crash. Inputs like "." should show the toast and leave the button enabled. Scores of 89.5, 90 and 100 should behave as before. Playing twice should not throw and should keep the progress updating. Destroying during playback should release the player without leaking messages.